The "Me" screen leaks Firebase listeners. When its view is recreated while the fragment lives on, the previous auth state listener stays registered. When the fragment is destroyed, the user data subscription stays active. Stale listeners can update a dead or duplicate UI and hold the fragment in memory, so both should be cleaned up properly.

In onCreateView, MeFragment creates a fresh AuthStateUpdater, stores it in authListener and registers it with FirebaseAuth. onCreateView can run more than once for a single fragment instance, for example after its view is torn down on the back stack and rebuilt. Each run overwrites the field, so the earlier listener stays registered and onDestroy can only remove the last one. The fix is to remove any existing authListener before creating the new one. A null check is enough for the first call. I keep the field-based design because onDestroy needs that exact instance.

onDestroy already disposes subscription and removes authListener, but it never touches userRegistration. That is probably a Firestore ListenerRegistration set up elsewhere in this class, which needs a look. I call remove() on it if it is non-null and then null the field. A test should recreate the view and check that only one auth listener is registered. It should also destroy the fragment and check that no callbacks arrive afterward.